The Me screen needs to know who is signed in, to show that user's profile and web token and to forget them on logout. Today view models have no shared place to ask about the signed-in user. They also have no way to show failures without technical details. Users should see only a plain message.

BaseDependencies currently carries only the schedulers and the ErrorHandler. ErrorHandler.getErrorMessage passes a failure's own message through when it isn't blank, and only otherwise falls back to genericMessage. The new Me screen code, the sign-in code and the logout code all read or write the signed-in user through a SessionRepository, and sign-in and logout also write the web token there. View models built on BaseViewModel need that same session. Passing it in through BaseDependencies keeps one instance shared and avoids touching every constructor.

I'm giving the new parameter a default of SessionRepository(), as schedulers has, so existing call sites keep compiling. The catch is that any place relying on the default gets its own empty session. The app's wiring probably needs to pass the shared one, and that still needs a look.

I'm adding getUserFriendlyErrorMessage, which always returns genericMessage and never exposes throwable.message. Changing getErrorMessage would instead alter every screen that uses it today.

Tests should check two things. First, getUserFriendlyErrorMessage returns the generic text even when the failure has a message. Second, a view model sees the same session that sign-in writes to.